When a post is published while the Discover page is open and the page is still empty, the new post is not placed correctly, because it is always inserted at position 1. The first post a user publishes should appear on an empty Discover page right away. A test should cover the live page, not only a fresh reload.

Today DiscoverBinder handles PostSentEvent by calling presenter.add(1, event.post). The aim is that the item already at the top stays first. On an empty list, index 1 is past the end, so the first post published with nothing loaded probably fails to land as it should. The edit test hides this, because it builds a new DiscoverPresenter after publishing, calls load() and waits for a non-empty list. That path reloads from the source and never uses the event. I am keeping the "insert at 1" rule and clamping the index to Math.min(1, presenter.size()), so an empty list takes the post at 0 and a non-empty list behaves as before.

The test should host a real DiscoverFragment in a Robolectric FragmentActivity and take its presenter. It waits until loading ends and asserts the page is empty, which relies on no other test here publishing. Then it sends the post through PostEditActivity, waits for the editor to finish, and then waits for the same presenter to become non-empty, with no reload. Item 0 must be the new post with the expected text and one image. That pins down the event-driven insert on an empty page.